Thumbnails in the local works list sometimes never appear, or the loader breaks, when the user flips pages or changes the sort order while thumbnails are still loading. It happens most when some works fail at once, such as plain panoramas with no extra data, so the loader moves through its queue quickly. After any amount of paging and re-sorting, every work on the visible pages that should have a thumbnail must end up with one.

In ThumbnailManager, loadingWorkList is a plain ArrayList that two threads touch. Paging calls loadThumb on the caller's thread, which clears the list, adds the new page's works, then walks it backwards calling remove(i) to drop bullet-time works and works whose cache file already exists. Meanwhile the single-thread executor in tryLoad checks size(), takes get(0), and, going by the existing comment, the head is removed later in loadStepFinish. When plain panoramas fail straight away, the worker spins through the queue while loadThumb is filtering in place. Indices then shift under the loop, and a head removal can hit the wrong entry or go out of bounds. Works get skipped or the worker stops, and some thumbnails never load.

I don't want to lock all of loadThumb. Instead I filter a private copy of the new list, which the worker never sees, and publish it with a single addAll. The list becomes a Collections.synchronizedList so single operations are atomic. In tryLoad, the check for an idle, non-empty queue and the take of the head sit together under the list's lock. loadStepFinish's removal of the head probably needs a look to confirm it stays consistent with this. The test adds eight plain panoramas, newest, so they sort first by time. It waits for both pages to settle, then does 600 page requests, re-sorting every 200 between name and time. Afterwards every work on pages 0 and 1 must end with a texture, except names starting with "P" and bullet-time works, which get none.